Several callback classes, ViewActionDispatcher among them, listen for fragment results through an interface with an unclear name, `m0_2`, and a method `e(Bundle, String)` whose argument order is the reverse of the standard one. They should implement the standard AndroidX `FragmentResultListener` with `onFragmentResult(String key, Bundle bundle)`. Then they work with the real FragmentManager result API and read clearly.

Today ViewActionDispatcher implements `m0_2` and overrides `e(Bundle bundle, String key)`. That method casts `target` to DownloadTaskPhotoViewActivity and checks whether the activity's lifecycle is RESUMED before deciding what to show. The interface name is unclear, and its parameter order does not match AndroidX's `FragmentResultListener.onFragmentResult(String, Bundle)`. So these objects can't plainly be handed to `setFragmentResultListener`, and every reader has to map the odd names. I'll switch the import and the implements clause to `FragmentResultListener` and rename the override, swapping the parameters to key first. The body stays as it is, since it uses the names and not the positions.

The same rename has to happen in every other implementer: DispatchHandler, FragmentCallbacks2, ActionCallbacks, ActivityCallbacks, SettingsEventHandler, FilterResultListener, and the Kotlin LoopSeekListener. Any caller that invokes `e(bundle, key)` directly probably needs to change as well, and I still need to check for those. A test should deliver a result through FragmentManager under a known key and confirm the listener sees the right key and bundle, not swapped.